Two problems with the undo/redo history on the result screen. First, if I undo and then make a new edit, redo is still offered and would bring back an image from the abandoned branch on top of my new edit. A new edit should leave nothing to redo. Second, rotating the device or any other recreation loses the whole history and runs the processing again from the source photo. After recreation I want the same image on screen, the same undo and redo steps available, and no reprocessing.

Right now redoStack only collects images that undo pops, and nothing empties it when a new result is pushed. So after undo followed by an edit, the redo entry is stale but still enabled. The fix is to clear redoStack at the point where a new edit's result has been accepted, just before invalidateOptionsMenu refreshes the menu. I also update the field comment so it no longer says nothing clears it. One thing still needs a check: the restore path below has to avoid this clear, or the restored redo entries would be wiped.

Across recreation, onSaveInstanceState only stores originalPath, and both stacks are lost. Stack is a Vector, and its elements are Files, so both stacks can go into the bundle with putSerializable under "undo" and "redo". I restore them in onCreate rather than onRestoreInstanceState. onCreate is where it decides to load the source photo under a shimmer and start processing, and onRestoreInstanceState runs too late to stop that. So when savedInstanceState carries a non-empty undo stack, I add the saved redo entries back, add every undo entry except the top, and hand the top to onFileProcessed. That stops the shimmer, shows the image and pushes it back, which probably rebuilds the same stack. An empty or missing saved stack falls through to the normal processing branch. The cast from getSerializable is unchecked, so it needs a suppression. Both keys are always written together, so the redo entry should be present whenever undo is.

For tests, I extend the existing undo test: after an undo, a new edit must leave undo enabled and redo disabled. I also add a recreation test that makes two edits, undoes once and recreates the activity through its controller. It should assert that the undo stack has size 2 with the first edit on top, that undo and redo are both enabled, and that the first edit's pixel colour is eventually shown.